Several places construct an object and then immediately overwrite it. In the home screen this happens with a ServiceModelBean in the service list setup and a JSONObject in the GetBalance request. These throwaway allocations are confusing to read and waste work, so they should go without changing behaviour.

In HomeFragment, the method that builds the service list declares `servicemodelbean = new ServiceModelBean()` and then assigns a fresh `new ServiceModelBean()` to it on the next line before setting "202", "scan & pay" and the icon. The GetBalance request does the same with `jsonObject`. It creates a `JSONObject`, then creates another inside the try before putting "MethodName", "UserID" and "Password". The first object is never used in either case. The cleanup is simply to drop the second assignment and keep the declaration, so the JSONObject is still allocated outside the try and each object stays in scope where it was.

Other files have the opposite shape: a dummy instance followed by an assignment from a getter. There I fold the two into one initialising declaration. Behaviour must not change. The same fields go into the bean, the same keys go into the JSON, and exception handling is unchanged. A check that the GetBalance payload keys and the first service entry stay identical is enough.